The view hierarchy builder that turns Android views into session replay nodes no longer fits the code around it. It still expects the old logger, pixel-capture and Flutter types. It fills node fields that the node model and the HTML renderer no longer use. It also has a Compose lazy-list path, plus web view and Flutter branches, that the current snapshot flow cannot take. I want it rebuilt on the current logger, view cache, Flutter manager and node model, kept internal to the module, so that snapshots walk every view, Compose hosts included, as plain views.

The builder is built with a RecorderLogger, a PixelCopyRecorder as the view cache, and an EventSender as the Flutter manager. The controller holds a SessionReplayLogger, a ViewCache and a FlutterViewManager. The new Snapshot class passes those same four objects into the builder and expects `buildSnapshot` to return a pair of an optional ViewNode and a list of ActionMarkers. So the constructor has to take those types. The class should be internal, like Snapshot and the other helpers.

Today `createNode` checks `LazyListHolder.lazyList` and the class name `AndroidComposeView`. It then reads Compose LayoutInfo by reflection and returns a HierarchyNode, or null when nothing can be read. Snapshot.process only handles ViewNode2 entries, so a HierarchyNode would reach a `when` that has no branch for it. The simpler and more reliable choice is to always return a ViewNode2. Compose hosts then fall through the normal ViewGroup path and are captured by their background colour or pixels, like any other view. That also drops the Compose geometry and layout imports. I could keep the Compose path behind the flag, but then Snapshot would need a second branch, and that is more than this step needs.

The ViewNode construction is the bulk of the work. The model now uses `index`, `viewClassName`, `tagName`, `positionX`/`positionY`, `offsetX`/`offsetY`, `transform` and `clipChildren`. It also has fields named `visible`, `opacity`, `elevation` and `strokeWidth`, and their meaning is unclear from the names alone. I follow what the renderer reads. It writes `strokeWidth` out as CSS opacity, so view.alpha goes there. It writes `elevation` out as zoom, so the web view's pixel density goes there. It reads `opacity` only for a z-index pair that it never writes out, so view.z goes there. The `amp-block` tag result goes into `visible`. `maskingReason` is no longer a constructor argument, so I set it on the node right after building it. The masking precedence stays as it is: `amp-mask`, then `amp-unmask`, then texture and surface views, then the parent's reason. Only the tag check moves to `ViewTagUtils.hasTag`. Non-web nodes get no `elevation`. Because the renderer only adds zoom when `elevation` is set, those nodes should probably get no zoom rule.

Ids now come from NodeIdGenerator and are still cached by `System.identityHashCode(view)` in `viewCache.nodeIds`, so a view that survives between snapshots keeps its id. The `onNodeIdAssigned` callback now receives the identity hash, not the new id. I need to check what the callback's owner expects there. Invisible views now log through `logDebugLazy` and return a pair of null and an empty list, which fits the destructuring in Snapshot.process. Pixel capture moves from `cachePixels` into `pixelData` over to `viewCache.resolveNode` writing `transientProps.bitmapRendering`.

The web view recorder branch and the Flutter branch both go. The Flutter branch made the synthetic iframe child, bound the channel, and reset the timer state. Unmasked web views now get no separate recorder, and Flutter hosts are walked as ordinary views. The web-view geometry path, with its density-independent units and zero scroll, stays. `webViewManager` and `flutterViewManager` remain constructor parameters because Snapshot passes them, even though nothing in this builder uses them any more. Any code that relied on the Flutter iframe child or the early return for unmasked web views will need a look.

Tests should cover several things. A Compose host should yield a ViewNode2 and its children, not be skipped. An invisible or zero-alpha view should yield no node and no children. Masking should resolve with a tag on the view winning over its parent. A TextureView should inherit its parent's reason or fall back to `amp-mask`. A web view should have its position and size divided by density, zero offsets, and the density in `elevation`. A view that is captured twice should keep the same id.